Several UI tests each carry their own copy of a "find the list row that shows this text" helper: the audio call, online subscription, subscription view model and forward tests, plus the group test helpers. The chat info and chat delete tests even borrow the forward test's static helpers to long-press a message and open its options bar. The copies differ slightly in how they search and how they fail, and tests depend on each other's internals. I want one shared way to find a row and to select a message, used by all of these tests.

Right now ChatForwardTest has two package-visible statics. `row` finds the text view with `AppRun.text` and then walks up through its parents until the parent is the list. `pressable` searches a row depth-first for the first view where `isLongClickable()` is true. ChatInfoTest and ChatDeleteTest call `ChatForwardTest.pressable(ChatForwardTest.row(chat, text)).performLongClick()` and then wait 300 ms. Elsewhere, AudioCallActivityTest, OnlineSubscriptionTest, SubscriptionViewModelTest and GroupRun each have a `row` that loops over the list's visible children and throws an AssertionError with its own message when nothing matches. The forward test's version has no such assertion. If the text is missing it would fail with a null dereference instead.

I'll give AppRun a single `row(RecyclerView, String)` and point every caller at it. The long-press sequence is chat-specific, so it moves into ChatRun as `select(dashboard, text)`. That method looks up `recViewChatMessages`, long-presses the pressable view and waits. `pressable` becomes private to ChatRun, so ChatForwardTest no longer needs the ViewGroup import, and ChatRun gains it. GroupRun and ChatDeleteTest drop their RecyclerView imports. Callers of `GroupRun.row` elsewhere still need a look so they switch to the AppRun version.

One thing I need to check is that the shared `row` returns the list's direct child for both the tapping and the long-press cases. `pressable` searches beneath that child, and the audio call test calls `findViewById(R.id.layoutMain)` on it. A missing row should end in a clear assertion, not a null pointer. The existing forward, info, delete, subscription and call tests should pass unchanged. They pin down that the options bar still appears after `select` and that plan rows are still found by title.